When the user leaves the screen and comes back, the banners stop auto-scrolling and stay still until the view is recreated or auto-scroll is toggled on again. Auto-scrolling should resume whenever the fragment becomes visible again. Separately, the image download stream should always be closed.

Right now onPause sets apprunning to false, so the scheduled loops keep running but stop moving the banners. The comment says only onViewCreated and an autoScroll value of true set it back to true. A plain pause/resume cycle, such as switching apps or opening another activity on top, does not recreate the view. So after returning, apprunning stays false and the banners stay frozen. The natural fix is to override onResume, call super, and set apprunning back to true, mirroring onPause. I'm not restarting or rescheduling the loops, because they are still scheduled and only check the flag. One thing I still need to look at: if the user turned autoScroll off on purpose, onResume would turn scrolling back on. I'll update the onPause comment to name onResume.

While I'm in the file, I'll also fix the bitmap download callable. It opens an InputStream from the URL and never closes it. Moving the stream into a try-with-resources closes it on both success and exception, and the existing catch stays the same. A test should check that after onPause followed by onResume, apprunning is true and the banners advance again.